Device names are fetched through `getDeviceName3` in the doorbell video screen and at many other call sites: titles, the `device_name` extra passed to the timeline screen, message details and settings panels. These lookups should all go through the standard `getDeviceName` accessor, so that every screen and every timeline launch shows the device name the same way.

In this doorbell video activity, `initView` sets the title to `DeviceManager.getInstance().getDeviceName3(deviceID)`. The replay click handler also passes `getDeviceName3(deviceID)` as the `device_name` extra when it starts `TimerLineActivity` by reflection. The same `getDeviceName3` call appears in the other doorbell video activity, `DoorbellMessageActivity`, `ApDirectDeviceActivityEx`, `MessageDetailsActivity`, `DeviceListFragment`, `CameraSettingPanel` and `DoorbellMessageAdapter`. The adapter even calls it without using the result. What `getDeviceName3` does differently from `getDeviceName` is unclear from the name, and it still needs a look. I want one accessor used everywhere so the name resolves the same way on every screen.

The fix is a plain one-for-one swap of the call, with nothing else changed in each site. I'm not adding any fallback here. `MessageDetailsActivity` already falls back to `default_new_device_name` when the name is empty, and that behaviour should stay. I need to confirm `getDeviceName` accepts the same id and can return null or empty, just as the old call could. A test should check that the title and the timeline `device_name` extra both equal `getDeviceName(deviceID)`.